The helper that sets the slide or fade transition after opening a screen is called `setAcitiityAnimation`, a misspelling of "Activity". Every screen that opens another one calls it by that name: the broke editor, broke detail, broke list and tab fragments, and the news list. The typo makes the helper hard to find by search, invites more misspellings, and looks careless in an API the whole app uses. It should be callable as `AnimationUtil.setActivityAnimation`, and every existing call should use the corrected name. Transitions must look exactly as they do today.

In this editor screen, every navigation follows the same pattern. It builds an Intent, calls `startActivity` or `startActivityForResult` with a request code, then calls `AnimationUtil.setAcitiityAnimation` with the activity and a type number. Here the type is always 0. That covers the location map (107), binding a mobile number (108), the media preview (104), the video player (106), video picking (101), the audio recorder (102), the photo picker (104 again) and the final detail view. The only problem is the helper's name. The transitions themselves are fine, so the goal is purely to correct the name without changing behaviour.

The helper maps type numbers to transitions. Type 0 slides the new screen in from the right. Type 1 slides the closing screen out to the right. Type 5 slides in from the bottom. Type 6 cross-fades. If the context is not an `Activity`, the helper returns without doing anything, and any other type keeps the default transition. In this file the context is always `this` or `BrokeEditActivity.this`, so every call reaches `overridePendingTransition`. Each call also still comes straight after the start call, which is where an override has to go.

I could keep the misspelled method as a deprecated alias that forwards to a correctly spelled one. That would let callers migrate gradually. But the whole project is in hand and the calls are plain static invocations. An alias would leave two names for one thing and let the typo survive in new code. So I rename outright and update every caller together, and the compiler will flag any call I miss. Along with this editor, that means updating `NewsItemFragment` (types 6 and 0, depending on the template), `BrokeContent` (0), `BrokeDetailActivity` (0 and 5) and `BrokeTabFragment` (5). I still need to search the project for any remaining `setAcitiityAnimation` reference, including ones in other modules and in comments.

Each call site has to keep its current type number, and the helper's mapping must stay the same. Only then will the screens still slide in from the right or bottom, or fade, exactly as before. One edge case stays as it is: a fragment passes `currentActivity`, and if that were ever not an `Activity`, the call would do nothing, both before and after the rename.

For tests, compiling is most of the check: no reference to the old name should remain. Beyond that, a small instrumented or Robolectric test should pin down the mapping. Types 0, 1, 5 and 6 should each apply their specific pair of enter and exit animations. A non-`Activity` context and an unlisted type should leave the pending transition untouched. That way a later refactor of the helper cannot quietly change how these screens animate.